On the group selection screen, tapping the save button before the group rows have appeared wipes the user's saved groups. This happens when the fetch fails or is still running. Coming back to the screen also refetches the data and rebuilds the rows, which throws away toggles the user changed but has not saved. Saving with no rows shown should keep the groups already saved. Returning to the screen should keep whatever the user has toggled so far.

In GroupSelectActivity, selectedGroupRefs starts as an empty list. It is rebuilt in setupFragment once the group data arrives, and after that each row's switch listener keeps it in sync. The save button's click handler stores globals.toIntArray(selectedGroupRefs) with no further check. If no rows were ever shown, it therefore stores an empty selection and the user's groups are silently cleared. On top of that, the resume path calls getGroupData() every time. Every resume refetches the data and rebuilds from the saved state, so unsaved switch changes are lost.

I'll seed selectedGroupRefs in onCreate from globals.getGroupRefAsIntArray(), right after globals is assigned. Then "no rows shown" saves the saved selection back unchanged, and setupFragment still rebuilds the list once rows exist. The other option is to disable the button until the data loads. Seeding is simpler and covers a failed fetch without any extra UI state. In the resume path I'll call getGroupData() only when groupData is null. That fetches once, so a later resume leaves the existing rows and their toggles alone. One cost: a resume after a successful load no longer refreshes the group list. I think that is acceptable here. The doc comment on selectedGroupRefs and the save handler's comment need updating to match.

GroupSelectFragment gets the same seeding, and its network-error path gains a guard against a detached activity. A test should check two things. First, saving before the data loads leaves the stored group refs unchanged. Second, toggling a switch, leaving the screen and returning, then saving, keeps that toggle.